The minute chart class no longer fits the code around it. It still refers to its host screen and orientation by old field names. Its public setters and getters use names that the minute screen and the base chart view don't use: the price colours and texts, big inflow and outflow, breadth and cancel data, display mode, high/low, K-line page, volume, page data, stop and key-up. So the class needs to line up with its callers again.

Breadth data that arrives in later chunks is also silently thrown away. It should be kept.

Finally, the screen needs a way to ask which minute index to request next. That index is the last minute held, because it may still be filling.

Right now MinuteChart reaches its owner through `this.screen` and checks `this.screen.displayMode == 0` in three places: title drawing, button bounds, and the hint-icon overlay. It also casts `this.screen` to MinuteScreen for switching stock, opening the level-2 menu, opening the K-line and selecting a side tab, and calls `this.screen.startScreen` directly to start BrowserScreen. It overrides `onKeyReset`. The public surface uses names like setStatColors, setStats, loadLeftSeries, loadVolumeSeries, loadOrderSeries, setChartType, setFixedRange, setSideMode, getDataCount, setDataCount, getLeftSeries, releaseBitmap and so on. The host-side classes are being renamed in the same sweep. MinuteScreen already calls things like `allocateRows`, and the table and task-bar methods are changing. So the chart probably has to follow the base view's field names, `hostScreen` and `orientation`, and its `onKeyUp` hook. Otherwise the `@Override` and the field accesses stop resolving.

I'll rename the field uses and the key hook to match the base class. I'll also rename the public methods to the names the screen is written against. The new names say what the data means in the minute view: setPriceColors, setPriceTexts, setBigInflow, setBigOutflow, setCancelData, setBreadthData, createLeftBox/createRightBox, setDisplayMode/getDisplayMode, setHighLow, setKlinePage, setVolume/getTotalVolume, setLastPrice, getFirstPageData/getSecondPageData/getThirdPageData, and stop. I keep the bodies as they are. Internal fields like `chartType`, `sideMode`, `dataCount` and `leftSeries` keep their names, so this is a surface rename and not a behaviour change. The alternative is keeping the old names and adding aliases. That would leave two vocabularies for the same thing. Since the callers are moving anyway, a clean rename is simpler. Every caller of the old names, in MinuteScreen and anywhere else that drives this chart, still needs a search.

The one real bug is in the breadth-append path. When `extraSeries` already holds data, the current code allocates a bigger array but types it as Object. It never copies the existing values into it, copies the incoming chunk in, and then drops the array, so `extraSeries` is never updated. Every chunk after the first is lost. The fix is to make the buffer an int array of the combined length, copy the old contents to the front, copy the new chunk in, and assign the result back. The incoming chunk is placed at `insertOffset`, the same offset the other series loaders use. That only fits if `insertOffset + arr.length` stays within the combined length. I still need to check how `insertOffset` is set relative to `extraSeries.length` before relying on it. A null or empty incoming array should leave things untouched, and a null or empty existing array should just take the new one, as today.

For incremental fetching, the screen needs the minute index to resume from. The last held minute may be partial, so the request should restart at it rather than after it. That means `pointCount - 1`, or 0 when nothing is held yet, so it never goes negative. I'll add a small getter for this next to the existing minute-count getter.

Beyond the callers, I should confirm that the base class really declares `hostScreen`, `orientation` and `onKeyUp`. I also need to look at whether `stop()` clashing with anything in the hierarchy matters. It only clears `tipIcon`, and the hint overlay dereferences `tipIcon` when `hintFrames > 0`. So calling stop while hints are still showing deserves a look.

A test should pin down four things. First, two successive breadth chunks are both retained in order, with the first chunk intact. Second, a null or empty chunk leaves the series unchanged. Third, the request position is 0 with no points and `pointCount - 1` otherwise. Fourth, the touch handlers still route to the same MinuteScreen actions under the new field name.